The factory that builds DetailInsightCardStateProvider implements and stores dependencies through types with opaque names, d_2 and a_2, imported from packages ig and jg. Nobody reading or calling the factory can tell what contract it fulfils or what its four holders are. The factory should be expressed in terms of Dagger's standard factory interface and the standard injection provider type. The sibling state-provider factories should get the same treatment, so that the generated wiring is readable, consistent, and usable with ordinary injection tooling.

Today DetailInsightCardStateProvider_Factory implements d_2 and keeps four fields of type a_2: applicationProvider, getProviderUriProvider, getSpanTypeProvider and getNoticeListOnCardProvider. They are filled positionally by the constructor and by the static create method, and are read only in get(). The names d_2 and a_2 say nothing, and the class comments refer to "a_2" as if it were a meaningful type. Every reader has to work out by hand that these are a factory contract and a supplier.

I plan to map them straight onto dagger.internal.Factory and javax.inject.Provider. I will not add a local wrapper or typed aliases, because a factory in this shape is exactly what Dagger's Factory and Provider already describe. The fields, the constructor, create, and the doc comment that says all four parameters share one type all switch to Provider. Field names, parameter order and the body of create stay as they are. I leave the raw types alone. Since all four holders share one type, argument order is still enforced only by position, and the comment that the notice holder must stay last keeps that warning. Before this lands I still need to check that get() and newInstance call the Provider method the code already uses.

The other state-provider factories (moon, nowcast, alert, and the insight factory in the app package) use the same d_2/a_2 pair, some from M7/N7 instead of ig/jg. They need the same rename, and the other factories in those packages probably still need a check. Compilation of the component that calls create is the main test. A small test should check that get() with stub Providers returns a provider built from them in the right order.